The equals methods in DataUsageMeter and the related usage model classes build their comparisons on a helper with unclear names: the class is tdl, and its methods are aW, fq, D, as and gMv. Anyone reading or extending these methods cannot tell what each call does. Readers also struggle to keep equals and hashCode in step. The helper and its calls should carry clear, descriptive names everywhere, and equality behavior must not change.

At present DataUsageMeter.equals creates a tdl and chains aW calls over fifteen fields, from category through endColor, then ends with gMv to get the boolean. Other classes do the same. Some mix in fq, D or as, apparently overloads for primitive or specific types. The names say nothing, so a reviewer has to look inside tdl to confirm it is a field-by-field equality builder. I want the builder named EqualsBuilder, every per-field call named append, and the final result call named isEquals. That matches the well-known builder idiom, and the overloads can all share the single name append, so callers no longer pick a method by type.

This is only a rename. For each class the set of fields, their order, and the short-circuit behavior must stay exactly as they are, and hashCode stays untouched. Java overload resolution should send each append to the overload that fq, D or as used to reach, but that still needs a check. The builder class itself probably gets renamed, along with every import, for example in PlanDetailModel. A test should assert that equals gives the same answers as before for equal instances and for instances that differ in a single field.